In the book reader, there is no test that covers sharing a doodle. A reader can open the doodle tool, draw on the page, and share the result from the floating buttons. The share should upload the drawing as a picture and give a link. Choosing "copy link" from the share popup should put "The Last Leaf_涂鸦笔记 " plus an http link on the clipboard. Opening that link should return the uploaded PNG. Right now a regression anywhere in that path could ship unnoticed. We want a test that exercises the whole flow from drawing to fetching the shared image.

The reader test class already has a helper, `openReader`, that opens book 104 and drives the reader, and it already tests back-press behaviour. Nothing in it touches the doodle mode. Doodle mode is entered through the `R.id.tuya` button. It draws on `R.id.doodle_surfaceview` and exposes a row of floating buttons under `R.id.layout`. The need is coverage: the share path uploads an image and builds a link, and that chain has no check. I'm adding a test here rather than changing production code.

The test taps the doodle button and dispatches a down event and an up event on the surface view so there is a stroke to export. It then clicks the fifth child of the floating layout, which I take to be share; the test needs a comment saying so. The popup appears asynchronously, so I poll with `Waits.until` for Robolectric's latest popup to exist and be showing. I don't want to write a second way to find an entry by its label, so I reuse `BaikeDetailActivityTest.choice` to find "复制链接" in the popup's content view. That adds an import across packages. I still need to confirm `choice` is public and static. After the click, I read the primary clip from the `ClipboardManager`.

The assertion on the clipboard text should fail with the text itself as the message, to make debugging easier. It should pin the exact prefix "The Last Leaf_涂鸦笔记 " followed by "http://". Checking only that a link exists is too weak; I want to prove the upload really happened. So the test opens the URL and reads four bytes. It asserts that exactly four come back and that, decoded as ISO-8859-1, they equal "\u0089PNG". This ties the test to a reachable upload server, which is probably available the same way other tests here get one. Relying on child index 4 is brittle if the button order changes.